The print-related activities have drifted apart. They import the logger from different packages (logging.Logger, app.log.Logger and others) and call it by different method names. They override differently named setup hooks from BaseBindingActivity, such as initView and initWidgets. They debounce clicks through different ClickUtils methods, and they check device readiness through several DeviceManager methods. The print preview screen should match the shared conventions the other screens are moving to, so these calls resolve against one consistent API and the screen keeps compiling and behaving the same.

Right now the print preview activity imports Logger from logging and calls Logger.debugLog when it logs the preview width, height and scale. Its screen setup runs in an overridden initView(Bundle): the immersion bar, title text and title colour. onViewClick ignores fast repeats through ClickUtils.isFastDoubleClick(view). Before startPrint it checks DeviceManager.getInstance().checkConnectionPermission(this). The sibling activities are being moved onto one set of names: log.Logger with debug and error, an initData(Bundle) hook, ClickUtils.isFastClick, and DeviceManager.ensureReady. If this file keeps the old names it probably stops compiling, or it silently stops overriding the base hook.

The cheapest correct fix is to rename the call sites in place and not add adapters or deprecated aliases. Keeping both old and new names around would let the codebase drift again. The work is mechanical: change the import, rename the lifecycle override, and rename the three calls. The @Override annotation on initData is what stops a missed rename in the base class from passing unnoticed. I need to confirm that isFastClick(View) exists as an overload, because the website screen passes a view id while this one passes the View. I also need to confirm that ensureReady keeps the true-means-proceed meaning that checkConnectionPermission had, since startPrint is gated on it. Whether ensureReady still prompts for permissions the way the old method did is something I still need to check in DeviceManager.

A test should pin down four things. The title setup still runs when the activity is created through the renamed hook. A quick second tap on a view is ignored. Printing starts only when ensureReady returns true, and every page index from 0 to pageCount - 1 is queued first.